In the grab main activity's side drawer, tapping the "info" row (lyt_info) does nothing. Every other drawer entry responds to taps. The info row should open the user's own info screen, just as the settings row opens its screen, so that users can reach their profile details.

Right now the view binder looks up lyt_info only as the mLytInfo field. A comment there says it gets no click listener. Its neighbours, such as lyt_set, are bound as both a field and the onClick method through a DebouncingOnClickListener. The cause is that lyt_info is missing from the @OnClick id list on GrabMainActivity.onClick. So the generated binder never wires it, and onClick has no case for it.

I'll add R.id.lyt_info to the @OnClick array and add a case that goes through the same delayed(IDelayed) wrapper that lyt_set uses, then starts GrabMyInfoActivity. That keeps the drawer's transition timing consistent, and I can skip a separate listener set in onCreate. The binder then has to match the annotation. It should find lyt_info as "field 'mLytInfo' and method 'onClick'" and attach the debounced listener that calls target.onClick. lyt_friend already ends with a break before the new case, so it doesn't fall through. A test should tap lyt_info and check that GrabMyInfoActivity is started.